Several Robolectric test classes each carry their own copy of a parcel write-then-read helper, and one test does the round trip inline without recycling the parcel. Collapse these into one shared test utility so Parcelable round trips are written, and cleaned up, the same way everywhere.

Right now AnalyticsTest and SavedStateTest each define an identical private generic roundTrip(value: T, creator: Creator<T>) with T bounded to Parcelable. ParcelableFactoryTest has its own read helper that builds a ParcelableFactory for a code. BankAccountFormTest obtains a Parcel inline and never recycles it. I want a single top-level roundTrip in a shared testing package, with recycle in a finally block, and every call site importing it.

The catch is ParcelableFactoryTest. Its factory's createFromParcel returns Any?, not the type written, so tying value and creator to the same T won't fit that caller. I'll type value as plain Parcelable and let T follow the creator alone. The typed callers still infer T from their CREATOR, so their assertions keep working. The existing tests serve as the check: OwnerSession and ObserverSession equality, the ErrorState exception class and message, SavedAccount equality and hashCode, and each factory code reading what its type writes.